On the add-category screen, confirming a new zone type does nothing: addZoneType has an empty body. The new type should be sent to the server. On success, the screen should close and the category list should reload. On failure, the user should see the error and stay on the screen.

Right now addZoneType(String newType) is empty, so the confirm flow in ZoneAddCategoryActivity validates the name and then drops it. The request should go through ZoneClient.getInstance().addZoneType, passing the new type and sendToDeptId, which the activity already holds. The result comes back through a ResultCallback<Boolean>. onStart needs no handling. On success I return RESULT_OK with an Intent carrying "isRefresh" = true and call finish(). That works because ZoneAllCategoryActivity probably reloads its categories when that extra is set. I still need to confirm the key name on the receiving side. On error I show e.getMessage() with ToastUtil.showShortToast and do not finish, so the user can fix the input and try again.

For the test: in ZoneJobsTest, after the length-limit check, clicking tv_sure while the server refuses the request should show the REFUSED toast. The activity should not be finishing afterwards. That pins down that a failure keeps the screen open.